The statement wrapper implements an interface whose methods have opaque names such as C() and X0(). It also offers no way to run a plain statement or a single-value query. Callers need the standard SupportSQLiteStatement contract, which has readable method names and the full set of operations.

Today SqliteStatementWrapper extends SqliteProgramBinder and implements an interface called f_2. That interface exposes only two methods: C(), which forwards to executeUpdateDelete and returns the number of rows changed, and X0(), which forwards to executeInsert and returns the new row ID, or -1 if the insert failed. Nothing exposes execute, simpleQueryForLong or simpleQueryForString. Code written against the androidx SupportSQLiteStatement interface therefore cannot use this wrapper, and it is unclear what C and X0 mean. I can either keep f_2 and add adapters, or move the class onto SupportSQLiteStatement directly. Moving it directly removes a layer, so I rename the two existing methods and add the three missing ones as plain forwards to the held SQLiteStatement.

The base class has to change with it. SqliteProgramBinder moves to SupportSQLiteProgram and gains clearBindings, so the inherited binders satisfy the new contract. Callers of C, X0 and the old binder names probably need updating, and I still need to check them. A test should confirm that each method returns exactly what SQLiteStatement returns, including -1 from executeInsert on a failed insert and the value from simpleQueryForString for a one-row result.